The banner ad adapter is out of step with the reworked shared ad-source base class and cache, so it no longer builds alongside the other adapters. It needs to load banners, report its bid price and find the current activity the same way interstitial, native, splash and reward-video adapters now do.

BannerAdAdapter still overrides getAdData2 and getEcpm from AdSourceReporter. It also builds its ATBannerView from activityHolder?.currentActivity on the cached scheduler context. The other adapters have moved to requestAd and getBidPrice. The interstitial reads the activity through activityTracker?.getCurrentActivity(), so the base class and cache have probably changed under this file. I rename the overrides and keep their bodies: call super, then bannerView?.loadAd(). For the price, the siblings wrap getEcpmValue in .toInt(), which suggests it no longer returns an Int directly. I do the same instead of changing its return type, because other callers may rely on it.

One edge case: unlike the interstitial, the banner constructor has no fallback to the application context when there is no current activity. That null path still needs a look. Any remaining callers of the old names elsewhere also need checking. A test should pin down three things: requestAd triggers loadAd, getBidPrice returns the converted top eCPM, and a missing ad status is handled.